The flashcard screen misbehaves when it is opened without a practice category in its intent, for example when launched for a specific collection: the category stays null and later code that depends on it can fail. The screen also needs to build against the project's listener interfaces and fragment factory as they are declared now, since they no longer take type arguments or return the concrete fragment type. Opening flashcards from any entry point should work, with a sensible default category when none is passed.

During setup, the activity reads practiceCase straight from the "intent extra practice category" extra and takes no action when it is missing. Callers that open the screen for a specific collection probably don't set that extra, so practiceCase ends up null. Any later switch or string comparison on it would then throw or pick the wrong branch. The fix is to default it to "a specific collection" right after reading it. That label names what such callers are doing and fits the other string cases the activity already switches on. I want the fallback right there rather than null checks spread over each use, because then everything downstream sees a real value. Whether that label matches an existing case label elsewhere in the activity still needs a look.

There are also two loaders. The irregular-verbs and idioms branch passes an anonymous CustomListener<List<Sentence>> to ContentHelper.getSentencesInBackground, and the default and dialog branch passes a CustomListener5 with two type arguments to RecordUtils.getAllSentencesRecordObjects. CustomListener5 is now a plain interface whose takeAction takes ArrayList<RecordUtils.RecordSentence> and ArrayList<String[]>. The parameterised form no longer compiles, so I drop the type arguments and leave the takeAction bodies unchanged. CustomListener is probably declared the same way now, with a List<Sentence> parameter, since the existing override already matches that signature. I should confirm that before relying on it.

In getItem, the local holding FragmentFlashcard.newInstance(bundle) is typed as FragmentFlashcard. newInstance probably returns Fragment, as FragmentLessonPlayList.newInstance does, so the local becomes Fragment. The pager only needs a Fragment, so nothing else changes there. A test should launch the activity without the category extra and check that it loads and that practiceCase equals the default. A second test should exercise both loader branches to confirm their callbacks still fire and hide the progress indicator.